The season/sort lambda still calls shared composition helpers by names the rest of the project has probably moved away from: the empty-slot marker, the node property setter, the column measure-policy factory and the "no when branch matched" failure helper. Because of this the file no longer lines up with those helpers and likely fails to build. It needs to point at the current helpers. The season chips row and the sort header with its title must render and behave exactly as before, with the same measure policies, node updates and error path for an unknown sort ordinal.

Right now `invoke` reads the empty marker from `CompositionMarkers.EMPTY`. Each layout node it emits is updated through `NodeUpdates.set` with `NodeCallbacks.SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. The column in the header branch gets its policy from `ColumnLayout.measurePolicy`, and the sort-title `when` ends in `WhenFailures.noBranch()` when the ordinal is not 0, 1 or 2. Those four helpers are all that ties this file to helpers whose names have probably changed. My working assumption is that the shared code now exposes them as `Compositions.EMPTY`, `SnapshotUtils.set`, `ColumnPolicies.columnMeasurePolicy` and `WhenErrors.noBranchMatched`. I still need to open those classes and confirm each signature before relying on it.

The fix is a straight retargeting, with no change in logic. Every setter call keeps its composer, callback and value, in the same order. The column policy factory still receives the `SpacedArrangement(12.0F, true, spacingAlign)`, `Alignments.COLUMN_START`, the composer and the `6` flag. The failure call stays in the same place, directly before `return null`.

I could instead leave thin forwarding aliases under the old names, so this file compiles without edits. I prefer not to. It would keep two names alive for the same behaviour, and the old names would keep drawing new callers. Pointing the lambda at the current helpers keeps one vocabulary across the codebase.

Some things deliberately stay as they are. `RowLayout.measurePolicy` is still how the chips row and the header row get their policies, so I leave it untouched. The key-hash write also stays the same: it runs when `composer.inserting` is true or the remembered value differs from `keyHash`, and `NodeCallbacks.SET_KEY_HASH` with `SharedHelpers.updateKeyHash` is unchanged. That condition is the subtle part of node emission, and this task must not disturb it. The `changedFlag` defaults and the `shouldRun` check built from `flags & 1` and `(flags & 0x11) != 16` are also unaffected.

I do need to confirm that `SnapshotUtils.set` has the same semantics as the old setter. It should apply the callback when inserting or when the value changed, not unconditionally. If it applied unconditionally, nodes would see redundant policy and modifier updates on every recomposition.

The same applies to `Compositions.EMPTY`. It must be the identical sentinel object the composer compares against, or remembered-value checks in the branches that use `empty` would quietly stop matching. `WhenErrors.noBranchMatched` should still throw, so the `return null` after it stays unreachable, as it is today.

Outside this file, I should check whether anything else still refers to the old helper names. If nothing does, they can probably be removed later, but that is a separate decision. No resources or string ids change: `R.string.all_episodes_count` and `R.string.sort_remembered_series` are used as before.

For tests, a composition test of the season chips row should check three things. The "all" chip shows the formatted episode count. It is selected exactly when the selected season value is null. The row lays out its children with the 8.0F spacing. For the sort header, a test should render each known ordinal and check its title. Another test should check that the column stacks the rows with 12.0F spacing, and that the title keeps its weight so it fills the space between the leading slot and the switcher. A recomposition test that changes nothing should confirm that no extra node updates happen. That pins down the setter semantics I am depending on.